The level select screen checks touch event types against the bare numbers 0 and 1. A reader has to remember which is press and which is release. The check should name touch down and touch up outright, like the other screens being tidied the same way, and behaviour should stay the same.

In LevelSelectScreen's touch loop, an event of type 0 sets touchDown and moves on. Anything that isn't type 1, or any release that comes with touchDown still false, is skipped. That is how a finger already down when the screen opens triggers nothing. The logic is fine; the literals are the only problem. TouchEvent is already referenced in this file, so I can use its TOUCH_DOWN and TOUCH_UP constants instead of adding local ones. The comment also talks about "type 0" and "type 1", so I'll reword it in terms of touch down and touch up.

Probably TOUCH_DOWN is 0 and TOUCH_UP is 1, since the other screens make the same swap. I'll confirm that in TouchEvent so the behaviour can't shift. Other event types, such as drags, are still ignored because of the != TOUCH_UP check. A test should pin three things: a release with no earlier press does nothing, a press followed by a release acts once, and touchDown is cleared after that release.